Logging across the app goes through two facades. Engines and pages such as the main search engine, the favorite engine, the common engine and the questionnaire page still call the older `Logger3`, while other code uses `Logger`. The split makes filtering and configuring output inconsistent, and it blocks retiring the old class. The goal is for every call site in these classes to log through `Logger`, with the same tags, messages and levels, so all diagnostic output flows through one place. No behaviour of the search, history or network code should change.

Right now `MainSearchEngine` logs everything through `Logger3`. That covers the trace at the start of both `loadHotSearch` overloads, the `onFinish` dump of `retCode`, `dataRetCode` and `dataRetString`, the failure path that calls `Logger3.error` before returning early, the success trace with the hot-word list size, and the null-callback note. The history loader and `addMainSearchRecord2` do the same for the `mCardHistoryDataList` size and the delete, insert and "addItem finish" steps. Sibling classes follow this pattern too. `FavoriteEngine`, `CommonEngine` (which uses `logDebug`/`logError`) and `QuestionnairePage` all call `Logger3`.

The need is consolidation. Two logger classes side by side mean two places where level filtering and output sinks are decided. Code that looks alike behaves differently depending on which facade it picked. I want a single facade, and `Logger` is the one to keep.

I'm going with a direct rename at each call site: `Logger3.d` becomes `Logger.d`, `Logger3.error` becomes `Logger.error`, and in `CommonEngine` `logDebug`/`logError` stay the same method names on the new class. The other options the code suggests are worse. I could turn `Logger3` into a thin delegate, but that keeps the old name alive and hides the migration. I could also rewrite messages into a new formatting style while I'm here, but that mixes a mechanical change with content changes and makes review harder. The tag, message strings and varargs (`retCode, dataRetCode, dataRetString`, list sizes, `"delItem"` and so on) all stay exactly as they are. So do the levels: debug stays debug and error stays error.

The main thing to check is that `Logger` really offers every method used here, with matching signatures: `d(String, Object...)`, `error(String, Object...)`, `logDebug` and `logError` with varargs. If any overload is missing or has a different parameter shape, the call either fails to compile or silently binds to another overload. A varargs call with a single `String` could change meaning if, for example, `Logger` has a `d(String, String)` that formats differently. Imports need attention as well. Each touched file has to import the right `Logger`, and I need to make sure there's no clash with another class of the same simple name, such as a platform or third-party `Logger`, already imported in these files. I still need to look at the import blocks for that.

Beyond this file, the same swap goes through `FavoriteEngine`, `CommonEngine`, `QuestionnairePage` and any other caller. Once nothing references `Logger3`, the class can probably be deleted, but I'll leave that as a separate step after confirming no remaining use. The control flow around the log calls isn't touched. The early return when `retCode`, `dataRetCode` or `dataBody` signal failure, the cast to `SCGetHotWords`, the callback null checks and the history reordering all remain as they are.

For tests, I want to pin down that the behaviour is unchanged. On failure, the hot-search request still invokes neither callback type. On success, `onHotSearchLoaded` / `onHotWordsLoaded` receive the word list and search term. Adding an existing keyword to history still deletes the old entry and inserts the new one. If the test setup lets me capture log output, I'd also check that the failure path emits an error-level entry under `TAG`. That shows the calls now route through `Logger` at the same levels as before.